MessagePacket can't be compiled from source. Its private constructor takes a `MessagePacket$Builder` type that isn't declared anywhere in the source, so nobody can build a packet the usual fluent way. The same problem probably affects many sibling packet classes. A working, nested builder is wanted so the protocol sources compile and instances can be created.

Right now MessagePacket has a public constructor taking the `Message_` message. It also has a private constructor taking `MessagePacket$Builder`, which delegates to `this(builder.message)` and then calls `setBuilder(builder)`. The `$` form is how a nested class is named in bytecode, not in Java source. No such type is declared in the source, so the file doesn't compile and callers have no builder. I'll declare a public static final nested `Builder` that extends `Message.Builder<MessagePacket>`, and refer to it as `MessagePacket.Builder`. That matches the convention the sibling packets are adopting. Adding a separate top-level class would break that consistency.

The builder needs a public `message` field, since the constructor reads it directly. It also needs a no-argument constructor, a copy constructor that returns early on a null message, and a fluent `message(...)` setter. Its `build()` calls `checkRequiredFields()` and then the private constructor. What `checkRequiredFields` enforces needs a look in `Message.Builder`. Tests should check three things: a built packet equals one made directly, the copy constructor preserves `message`, and a null source is accepted.